The launcher has no test showing that asking the StowStorage module to open the apps screen works. Today the app-start test only checks that the module loads against the running application. The apps screen should be reachable from JavaScript, should open in a new task so it can be started from the application context, and should render the "apps" React component. That behaviour should be pinned by a test.

Right now StartTest carries its own Robolectric runner and its own wiring. It fetches the application from RuntimeEnvironment, casts it to ReactApplication, looks up the StowStorage module on reactHost, and checks that the module's reactContext is the app. Other launcher tests need that same wiring: calling module functions the way JS does, reading the last started activity, and idling the main looper. So I'm pulling it into a shared HostTest base with app, host, call and started. StartTest then shrinks to a one-line assertion and extends that base, instead of repeating the runner and the cast in every class.

The new test calls openLauncherApps through the host. It takes the next started activity and checks three things. The component is StowAppsActivity, the intent carries FLAG_ACTIVITY_NEW_TASK, and the target is actually launchable. For the new-task check I mask the flag rather than compare all the flags, so extra flags don't break it. For the launchable check I build StowAppsActivity from that same intent and read the first child of android.R.id.content as a ReactRootView, whose componentName must be "apps". Casting that child assumes the activity puts its root view straight into the content frame. If the layout later wraps it, this test needs revisiting.